The frame-splitting code in RecordFinishTask's finishing step is hard to follow. Its local lists are named assignFrameLists and backupFrameList, but they actually hold the recorded frame segments and the segment currently being collected. Rename them so the code says what it does, and keep the recording output exactly the same. Future edits to the resampling logic depend on readers understanding this loop.

The loop walks recorder.videoFrames and collects frames into a running list until it hits recorder.emptyFrame. At that separator it appends the list to an outer list if the list is non-empty, then starts a fresh one. The outer list is then resampled through evenConversion using mSpeedToStandard, and the result is flattened into recorder.pendingFrames. The names assignFrameLists and backupFrameList suggest assignment and some backup role. Neither matches what the lists do, and the existing comment already speaks of "segments". So I'm renaming them to segments and segment to match the comment and the "resample each segment" note.

This is purely a local rename inside one method, so nothing outside needs to change. The behaviour stays as it is. Frames after the last separator are still never added, empty segments are still dropped, localTotalFrames still counts every non-separator frame, and the comparison against emptyFrame stays a reference comparison on Integer exactly as it is now. I'm deliberately not fixing any of those points here, to keep the change a pure rename. No new test is really needed. An existing test that feeds frames with separators and checks pendingFrames should produce identical output before and after.